Call sites across the app, such as the `getIdentifier` lookup in `ResourceHeightView.readDimenResource`, decode their strings through a helper whose class and method names are unreadable and contain a non-ASCII character. That makes the code hard to read and search. The same helper should be reachable under a clear, descriptive name, with unchanged behaviour.

Today `readDimenResource` builds the name, type and package for `getIdentifier` by calling `iLLLlLl.lu4e28_2.l丨` with two byte arrays each. It then passes the resulting id to `getDimensionPixelSize`. The same helper is called the same way in many places: animator property names in `ShakeAnimator`, `PulseAnimations` and `DanmakuView`, exception messages in `TabRegistry`, `TabBar` and `DragScrollLayout`, map keys in `RequestSigner`, and the media type and charset in `GsonRequestBodyConverter`. The name says nothing, and the `丨` character is awkward to type or grep. I want every call to go through `text.StringDecoder.decode` with the same two-byte-array signature returning a String.

This is a pure rename, so nothing except the callee should change. The byte arguments and the code around each call stay as they are. Every caller has to switch together, because any missed file would still point at the old name. A test should pin down that `decode` gives the same output as the old helper for the same inputs. That matters most where exact strings count, such as signature keys, the charset name and resource lookups.